The ALZ archive support goes by the wrong name. The extractor for type 85 archives is called and described as "SWF", and the library it uses sits under a "swf" package with Swf-prefixed classes. Yet it actually reads ALZip (.alz) archives, and its own documentation has to warn that the package name is misleading. Anyone who reads or maintains the extraction code is likely to think it handles Flash files. I want everything that handles ALZ to be named as ALZ. Extraction must behave exactly as it does today, including how corrupted and password-protected archives are handled.

Right now `ExtractTask` sends `owner.type == 85` to `extractSwf()`. That method builds a `SwfArchive`, points its `outputPath` at the destination folder, and opens a `SwfFile` on the archive path. If `open` fails with anything other than `SwfError.ERR_CORRUPTED_FILE`, it throws an `IOException` carrying the archive's error message. A corrupted file is only logged, and whatever entries were read before the break are still extracted. A password is applied only if the archive already holds a non-empty one. The method then loops over `entries`, publishing progress per `SwfEntry` and throwing if `extract` returns false. It closes the file in a `finally` block. All four library types come from `org.test.flashtest.lib.swf`.

The problem is purely one of naming. The reader's class comment opens with "Despite the package name, this is a small reader of ALZ". It checks for the "ALZ\1" signature, and `open` fails with `ERR_NOT_ALZ_FILE` on anything else. Nothing in it touches Flash. The name sends readers the wrong way every time they reach the type 85 branch.

One option the code already hints at is to leave the names alone and rely on the comment's disclaimer. That is the situation today, and it is the thing I want to end. Java has no type aliases, so the old names cannot simply alias the new ones. I am moving the package to `org.test.flashtest.lib.alz` and renaming the classes to `AlzArchive`, `AlzFile`, `AlzEntry` and `AlzError`. The enum keeps its constants, including `ERR_CORRUPTED_FILE`. The archive's doc comment loses its "despite the package name" caveat. In this file, that means updating the imports, renaming `extractSwf()` to `extractAlz()`, and renaming the local variables. The dispatch branch comment becomes "alz", as does the comment about a password already being held. The `"SwfViewer"` log tag I leave as it is for now. It is only a log tag and does not affect behaviour, though it could get its own cleanup later.

The edge cases carry over only if I keep the control flow identical. The corrupted-file path must still fall through to extraction rather than throw. The non-corrupted error path must still throw with the archive's message. The empty-password branch must stay as it is. The close in `finally` must still run when `alzFile` is non-null. I am checking each branch against the old one so that the rename changes nothing except identifiers.

Other places probably import from the old package as well. One is whatever maps a file to type 85, and there may be list or browse code for ALZ archives. Every reference to `org.test.flashtest.lib.swf` and to the Swf-prefixed classes needs a look. The build will catch any missed import once the old package no longer exists. I also need to confirm that nothing in the project refers to these classes by name through reflection or in resources, since the compiler would not catch that.

A test should extract a small .alz archive with stored and deflated entries through the type 85 path and check the output files. A truncated archive should still yield the entries that come before the break, without failing the task. A non-ALZ file handed to the same path should fail with an `IOException` whose message is "not an ALZ archive". Together these pin down that behaviour did not move along with the names.